When an approval step is set with rememberassignees=true and assignable=true, and someone assigns an approver by hand, that choice is lost once the page goes round the loop. For example, a page in Review is rejected by the assigned approver and moves to Rework. The author edits it and it goes back to Review. Today the approver has to be assigned again. The wanted outcome is that the new Review check carries the same approver, here bob, and that the page is still reported as having workflow activity. Without this, remembering assignees does nothing useful for manual assignments.

The workflow engine already parses a rememberassignees option on approvals. ApprovalManager.assignApproval is how a user picks an approver, and getLatestApprovalCheckInCurrentState returns the check for the state the page is in now. What I have to trace is where a fresh ApprovalCheck gets created on re-entry to Review after Rework's updated=Review transition. My guess is that it is built from the macro's static approver list only. That would drop anyone assigned through assignApproval, because that assignment probably lives on the earlier check, in a previous visit to the state.

The fix belongs at the point where a check is created for a state being re-entered. When the approval has rememberassignees set, I look up the most recent earlier check for that approval name on the page. If it had required approvers, I copy them onto the new check. I prefer this to storing the assignees in a separate place, because the earlier check already holds the data and the lookup only runs when the option is on. There are edge cases to get right. If nobody was ever assigned, the macro defaults must still apply. Without the flag, the behaviour must stay as it is now. The copy should come from the latest earlier visit, not the first one. I also need to check that copying assignees into the new check does not upset the activity record. WorkflowsActivityRecordAccessor.hasWorkflowActivity should still report true for the page.

The test should pin down the whole loop. No check exists at the start. Admin assigns bob, and bob rejects, which moves the page to Rework. Alice edits, which moves it back to Review. The required approvers must then be exactly bob, and the activity record must be present.